Our custom views look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)`, which newer androidx.lifecycle versions deprecate in favour of the Kotlin extension. This produces deprecation warnings and will break when the Java helper is removed. Migrate these lookups across all affected views without changing behaviour.

In `CountDownView`, `init` gets its lifecycle owner by calling `ViewTreeLifecycleOwner.get(this)`. If that returns null, it throws an `IllegalArgumentException` with "Cannot find LifecycleOwner". Several other views use the same static call: `PausedView`, `PinMessageView`, `EmojisView`, `QuestionView`, `HighlightProductsView`, `SeekBarView`, `PollView` and `AnnouncementView`. Most of them wrap it in `requireNotNull`. The static getter is the deprecated Java-style entry point. The idiomatic replacement is the `View.findViewTreeLifecycleOwner()` extension in `androidx.lifecycle`. It is expected to walk the same view tree and return the same nullable owner, so the null checks, exception types and messages can all stay exactly as they are.

I'll swap the import in each file and call the extension on `this`. In `PollView` the receiver is `this@PollView`, matching its existing code. The main risk is leaving a file half-migrated, so I still need to search the wider project for any remaining `ViewTreeLifecycleOwner.get` callers. A test should confirm that calling `init` before attachment still throws, and that calling it after attachment binds to the host's lifecycle.